The table-editing code is harder to read than it should be. An error path passes a bare negative number instead of naming the XPCOM error. The cell count from the editor is called an "offset", command states are plain 1 and 0, and the insert-after flag is called "up". Behaviour should stay exactly the same, with names that say what each value means.

In `TableEditorHelper`, the constructor calls `doError(-2147467262)` when the table-editor interface comes back null. That number is 0x80004002, the XPCOM "no interface" code, so I can use `XPCOM.NS_ERROR_NO_INTERFACE` instead. I should confirm that the constant holds that value so the error raised does not change. In `getSelectedOrParentTableElement`, the out-parameter `result2` is the selected-cell count. It is narrowed to int, wrapped as `offset`, and stored in a temporary `array` before being returned. I want to rename it to `count`, rename the boxed value to `selectedCount`, and return the array directly. Element, tag and count stay at the same indices, so callers that index into the result keep working. The `rc != 5636097` tolerance stays as it is.

The callers need matching changes. `TableEditorCommand.isSingleCell` reads index 2 as `offset` and becomes `selectedCount`, keeping the `<= 1` test. `getCommandState`, `execCommand` and `GeckoEditor.getSingleCellSelection` compare against 1 and 0, and should use `ENABLED` and `DISABLED`. Those constants must equal 1 and 0, or the command states change. The insert flag `up` is true for names ending in "After", so `after` is the honest name. Tests should confirm that command states, single-cell detection and the insert-before or insert-after direction are unchanged.